ProductTaskFactory, along with the other task and request factories in this codebase, is typed against two interfaces with unclear names, e.g.c.b_2 and h.a.a_2. It stands apart from the dependency injection framework the rest of the app relies on. That makes the factory hard to read and hard to wire up, because it cannot take the providers the injection graph hands out. The factory should be a standard Dagger factory that accepts standard javax.inject providers, with the same behaviour as today: a fresh ProductTask on every get(), and the same constructor argument order.

Right now ProductTaskFactory implements b_2<ProductTask> and holds three a_2 fields: one for ProductApi, one for ThreadExecutor (contextProvider) and one for PostExecutionThread (settingsProvider). The constructor and create take those same a_2 types. newInstance calls get() on each one and passes the results to ProductTask's constructor in the order api, executor, post-execution thread. The doc comments say get() builds a fresh ProductTask each time, so a product set on one instance never carries over to another. The only trouble is the types. b_2 and a_2 have unclear names and do not match the factory and provider interfaces the injection framework expects. The sibling factories (AccountSyncTaskProvider, AboutRequestFactory, OrganizationRequestFactory) have the same problem.

I'll swap the types directly. The class will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider. Both interfaces use a single get() that means the same thing here, so no method body has to change. I could wrap the old interfaces in small adapters instead, but that keeps the odd types alive and adds a layer for no gain. Doing the same swap in every factory keeps them consistent. The field names stay as they are, even though contextProvider and settingsProvider do not describe what they hold. Renaming them is a separate change, and the argument order into ProductTask must not move.

Anything that constructs these factories with a_2 instances will probably need to pass Provider instances instead. The build probably needs the dagger and javax.inject dependencies, and I still need to check that. A test should confirm three things. create returns a factory that uses the given providers. Two get() calls return distinct ProductTask instances. The ThreadExecutor and PostExecutionThread reach the constructor in their current positions and are not swapped.